The missing-field check in ChannelCodeParam's deserialization constructor goes through CursorUtil.throwMissingFieldException, a data-access helper that has nothing to do with serialization, and the annotation import is unclear. This should use the standard kotlinx.serialization helpers, as the other serializable models do, so the code reads plainly.

Right now the ChannelCodeParam(int, String) constructor checks whether bit 0 of the seen mask is set. If it is not, it calls CursorUtil.throwMissingFieldException with ChannelCodeParamSerializer.descriptor and then throws null. The check is fine, but the call borrows a helper from app.data.dao, and Serializable comes from a bare serialization package. Several other models are being moved over to kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException, so this class should match them rather than keep its own oddity.

I only swap the imports and point the call at PluginExceptionsKt.throwMissingFieldException with the same arguments (i, 1, descriptor). The mask test stays, and so does the trailing throw null, so channelCode is still never left unset. The CursorUtil import goes once nothing here uses it, though other callers of it may still need a look. A test should build the object with seen = 0 and check that it throws a missing-field error. A second case with the bit set should check that channelCode is assigned.